Holding the record button on devices older than API 26 fails because the recorder never gets an output destination. If preparing the recorder fails, the code still tries to start it and crashes. Recording should work on older devices, and a failed prepare should leave the screen usable instead of crashing.

In the long-click handler, the recorder gets its audio source and output format set. The output file is only assigned inside the `Build.VERSION.SDK_INT >= 26` branch, because `setOutputFile(File)` only exists from API 26. Below that, no output is set, so `prepare()` probably throws. The `IOException` is then only printed, and the code goes on to start a recorder that was never prepared. I'll add an else branch that passes `activity.outputFile.getAbsolutePath()`, since the String overload works on older versions and needs no change in how the file is kept. That is simpler than keeping a file-descriptor path.

In the catch, I'll release the recorder, set `activity.recorder` to null, and return true so the long click still counts as handled. The release code that runs when the finger lifts then sees no recorder. It needs a check that it handles null and restores the screen. A test should cover both an old-API run and a forced prepare failure.